On the home screen, a non-product showcase entry that has no image URL still gets an image loaded into its picture slot, so it shows an empty or broken image area beside its title. Such entries should show their title alone, with the picture slot hidden, so the showcase looks clean.

Today ShowcaseSection inflates item_showcase_entry for every non-PRODUCT item, sets the title, and always calls ImageLoader with item.getImageUrl() into R.id.image, even when that URL is null or empty. What the loader does with an empty URL still needs a look. Whatever it does, the image view stays in the layout and takes up its space, so a picture-less entry leaves a blank box. The cleanest fix is in the entry itself. When TextUtils.isEmpty says the URL is missing, I set the image view to GONE and skip the loader call. Otherwise I load as before. GONE rather than INVISIBLE lets the title take the row. The click listener and addView stay the same in both cases.

In HomeScreenTest I extend the existing home-screen check. I find the "Bags" showcase through its title's parent, take the first child of its R.id.entries, and assert that its R.id.image has visibility GONE. This probably depends on the fake home data giving that Bags entry no image URL.